The reframe-thoughts prompts screen is out of step with the rest of the reframe flow. It still keeps saved prompts, the reframe allowance and the "prompts seen" flag in the old session store, and it still uses the old quote model. The state holder and the activity now rely on the dedicated reframe prompt store instead, so the screen and its surroundings disagree. Its alerts are also still old-style dialogs. The screen should share the same saved prompts, attempt allowance and seen flag as the activity. It should present its short-text, limit and error alerts as bottom sheets, and keep every existing behaviour and analytics event.

Today the screen builds its state from `SessionManager.getPrompts` and treats each entry as a `UserQuote`, showing `displayText()` when one is tapped and `text` in the row. On submit it checks `SessionManager.hasReachedReframeLimit()`, counts with `registerReframe()` and saves a new `UserQuote` tagged `QuoteType.user`. On entry it marks prompts as seen through `SessionManager.setHasSeenPrompts(true)`. It also reads `showShortTextWarning` and `isLoading` from the state, but the state class it aliases as `ReframeState` now has `showShortPromptDialog`, `showReframeThoughtsLoading`, `maxLength`, `showLimitReached` and `showError`, with `prompts` typed as `List<Prompt>`. So the screen no longer fits its own state type.

The deeper problem is shared data. The activity picks the start route from `ReframePromptStore.isInformationViewed()`. If the screen keeps writing the seen flag to the session store, a premium user probably keeps landing on the information screen and never gets sent straight to the prompts. The saved prompt list and the attempt allowance probably drift in the same way. I'll route everything through `ReframePromptStore`:
- `getAllPrompts` on load and after a delete
- `removePrompt` for deletion
- `!isAttemptAllowed()` in place of the limit check
- `recordAttempt()` before sending
- `addPrompt` with a `Prompt` built from an id, the text and the date
- `setInformationViewed(true)` in the one-shot effect

A `Prompt` carries its text in `prompt`, and it needs no author type, so the `QuoteType` and `displayText` imports go away.

I could keep a thin adapter over `SessionManager` and convert types at the edge. But that leaves two sources of truth for the same flags, which is exactly the drift I want to remove. Renaming the fields inside the screen to match the state class is cheaper than bending the shared state to the screen's old names.

For the alerts, I'll swap in the bottom-sheet components the app now uses:
- The short-text warning becomes a `CustomBottomSheet` with `title`, `subtitle`, `primaryAction`, `onShown` and `onClose`. The old icon argument has no counterpart, so it goes.
- The limit alert becomes `ReframingThoughtsExceededBottomSheet`.
- The error alert becomes `ReframingThoughtsAlertBottomSheet`, with `onRetry`, `onDismiss` and `onCancel`.

The callbacks keep their current behaviour. Dismissing the limit sheet only hides it and keeps the text. Retry clears the error and resubmits with `skipSaveText = true`, so the prompt is not stored twice. The delete button moves to Material `IconButton` with named `content`, `modifier` and `onClick` arguments. The counter text field no longer takes `status`, so I'll stop passing it. The helpers for the click effect, date formatting and field colours come in under their old local names, so the call sites don't change. `maxLength` still comes from `AssistantManager.maxPromptLength()`.

Several edge cases must survive the move:
- The 30-character minimum is coupled to the `TooShort(30)` range and the number in the warning message. I'm leaving all three as they are.
- An attempt is still recorded before the request goes out, so failures and retries each use one up.
- The loading guard is set before `launch`, so a quick double tap returns early. It is cleared before either branch, so the loading dialog is gone before navigating away or showing the error sheet.
- `prompt.id!!` still assumes stored prompts have ids. New ones always get a UUID, but older saved data may deserve a look.

A test should pin down the following:
- Text under 30 characters opens the short-prompt sheet without recording an attempt or saving anything.
- When no attempt is allowed, the limit sheet appears and the text is kept.
- A first submit saves exactly one prompt and a retry saves none.
- Deleting a prompt refreshes the list from the store.
- Opening the screen sets the information-viewed flag that the activity reads.
- Tapping a prompt copies its `prompt` text into the field.